The trip-progress collection code for route navigation does not compile. It calls a stops-list use case under a name the view model does not expose, and it uses outdated StopsListItem fields, TextResource factories and state property names. Fix it so the progress panel and stops list update during navigation again.

The extension function collectAndUpdateTripProgressData on RouteNavigationViewModel invokes createStopsListUseCase with a navSession argument. The view model's constructor holds the dependency as a private val named createStopsListForNavigationProgressUseCase. An extension function sits outside the class body and cannot reach private members, so I am widening the property to internal, the same visibility observeNavigationSessionUseCase already has for this purpose. I keep it internal rather than public so the module boundary still holds. In the extension I call it by its real name, and the parameter becomes navState.

The same function uses stale names in three other places. StopsListItem expects title, index, order, isEmphasised, duration and distance. TextResource is built with fromString or fromResource. The R import is missing. The state copy uses nextStop, legRemainingDistance, legRemainingDuration, legArrivalTime, totalRemainingDuration and totalRemainingDistance. I still need to check those against the real state and item classes. A test should confirm that only the upcoming stop is emphasised and carries the leg duration and distance, and that the current location gets the resource title.